The background decoding task in the camera activity carries leftover clutter that makes it harder to read and produces compiler warnings. A local copy of the preview width is computed and never used. A pair of frame dimensions is read only to be suppressed as unused. The decoder's result map goes through an unchecked cast to a concrete map type before its values are read. In the post-execute handler, a copy of the capture flag is also never read. I want this noise gone, with decoding, code checking and rectangle mapping behaving exactly as they do now.

In `doInBackground`, the task reads `previewSize.width` into `w` and never uses it. After cropping `frameBitmap` out of the full bitmap using `frameRect`, it reads the cropped width and height into `x` and `y` under `@SuppressWarnings("unused")`. Whichever decoder call runs stores its value in `result`, declared as `Map<String, Object>`. The code then casts that to `HashMap<String, Object>` as `rets` and reads "result", "qrcode", "qrrect" and "tagrect" from `rets`. In `onPostExecute`, `captured` is copied into a final `c` that is never read. None of these locals affects behaviour. The `HashMap` cast is the only one with any risk: it is unchecked and would throw `ClassCastException` if the decoder ever returned some other `Map`.

The fix is to delete the dead locals and read the values straight from `result` through the `Map` interface, since `get` is all the code needs. I could keep the cast and add a warning suppression, or change what the decoder methods are declared to return. The first keeps a pointless narrowing. The second reaches into another class for no gain. Reading from `result` keeps the change inside this file. With the cast gone, the `java.util.HashMap` import is no longer used and should go; `java.util.Map` stays.

One edge case stays as it is. If neither branch assigns `result`, or a decoder returns null, `result.get` throws a `NullPointerException` just as `rets.get` did before. Whatever exception handling wraps this block still applies unchanged, so I am not adding a guard here. The casts of the individual values to `String` and `Rect` are unchanged. So is the arithmetic that shifts `qrRelRect` and `tagRelRect` by the `frameRect` origin into `qrScreenRect` and `tagScreenRect`. I should still check that nothing later in the method used `w`, `x`, `y`, `rets` or `c`.

No behaviour changes, so a test should confirm that outcomes stay the same. With a stubbed decoder returning "0", a matching qrcode and two rects, the task should produce the same `decodedCode` and screen rects offset by `frameRect.left` and `frameRect.top`. A mismatched code should still return "CodeErr". A stub that returns a non-`HashMap` `Map`, such as a `TreeMap`, should now decode without a cast failure.